Screens with simply no content, such as logistics with no tracking records, show the "data error" prompt, which wrongly suggests a failure. Empty results should show a distinct no-data message, while real request failures keep the data error prompt. The order detail info block also needs coverage.

Today `ErrorBean.noData()` defaults its prompt to `tips_data_error`. So every empty state reads as an error, whether the request failed or just returned nothing. I'll make `tips_no_data` the default and expose it through `StringIds`. Request-failure paths, namely the non-network branch in `HttpRequestManager` and `SaleRecordCallback.handleError`, must keep their wording, so they pass the data-error prompt explicitly. I prefer that to adding a separate factory, because the `prompt` parameter already exists. The logistics test then expects `tips_no_data` for an empty result.

While here, `getStringResId` takes a vararg. A caller that already holds an array probably gets it wrapped as a single format argument, which garbles formatted text. It should take an array with an empty default. In the order detail test I'll assert that one text block matches the order code, a creation time as date plus an 8-character time, then payment and shipping times each starting with a four-digit year. The matcher should print all texts on failure.